Every Robolectric job test class has to copy the same teardown that clears EventBus's default instance by reflection. Without it, a class with more than one test breaks once the app is recreated. New job test classes, such as the points and prize jobs, should work without remembering this.

Today AccountJobsTest, StartLoginJobsTest, BindRegisterPasswordJobsTest, GoodsAndShopsJobsTest and ServerSwitchTest each carry an @After method. It reflects into EventBus, makes the "defaultInstance" field accessible and sets it to null. The reason is that MyApplication installs the default EventBus in onCreate, and each test builds a new application in the same process. Without the reset, the next install probably collides with the leftover instance. Copying this into each class is fragile: a new class like PointsPrizeJobsTest would fail from its second test on if the author forgot it. So I want the reset to happen once, for every subclass, most likely in AppTestCase's teardown. That file still needs a look to confirm where the app is recreated.

Then I drop the copies and the now-unused org.junit.After imports. ServerSwitchTest is the one careful case, because its teardown also sets MyApplication.channelName back to "c2". I keep that part as its own @After, restoreChannel, with a comment saying why. It does not depend on the EventBus reset, so the order of subclass and base @After methods does not matter. A test should run several tests of one class in a row, including a class that has no teardown of its own, and pin down that login and main-screen startup still succeed each time.